The HTTP/1 body classes still compile against the app's own I/O layer (app.io) and an old failure hook on the connection. They should run on Okio's Buffer, Source and Timeout and on OkHttp's RealConnection. That way response bodies share the I/O stack used by the rest of the client.

AbstractSource currently imports Buffer, ForwardingTimeout, Source and Timeout from app.io. It reaches into ForwardingTimeout through a bare delegate field, reading it and assigning to it. When a read throws IOException, it calls streamFailed() on the exchange's streamAllocation. Those members exist only on the in-house types. Okio's ForwardingTimeout exposes its delegate through delegate() and setDelegate(), so closeSource() has to read the old timeout through the getter and swap in Timeout.NONE with the setter. The order stays the same: swap first, then clear the deadline and the timeout on the old delegate, and only then set state 6. The connection type now behind streamAllocation is RealConnection, and its hook for retiring a connection after a body fails is noNewExchanges().

I keep the behaviour otherwise identical. A failed read still marks the connection, closes the source and rethrows. The sinks, FixedLengthSource and ChunkedSource need the same edits. A test should check three things: an IOException during read leaves the state at 6, the connection is marked for no new exchanges, and the original timeout has its deadline and timeout cleared.